The preset lists in CapturePresets (keyframe interval, minimum free space, record height and bitrate, replay window/clip/delay, snapshot quality and countdown, photo-series interval and maximum) are built through an unclear helper, A2.v4.f. It is not a stable, documented dependency, and the Compose input code is being moved to a newer API in the same effort. The preset lists should be built with standard library calls, so the class no longer relies on that helper. Every list must keep exactly the same values, in the same order, for the settings screens and capture engine.

Right now the static initializer of CapturePresets fills eleven List<Integer> fields by passing an Integer array to A2.v4.f. The values are plain option tables: 2, 3, 5 and 10 for KEYFRAME_SEC, 0 through 8000 for RECORD_BITRATE_KBPS, 15, 30 and 60 for REPLAY_WINDOW_SEC, and so on. Public getters such as getKEYFRAME_SEC return these fields. The helper's name says nothing about what it does, and I don't want preset data to depend on it. That matters more now because I am moving to newer Compose APIs: the PiP drag handler is becoming a PointerInputEventHandler that uses awaitEachGesture. Whether A2.v4.f still resolves after that move needs a check, but a single-purpose array-to-list call is easy to take out of the picture.

The plain fix is kotlin.collections.CollectionsKt.listOf with each existing array. It is the standard way to build a read-only list from varargs, keeps the element order, and adds no new type. I use the fully qualified name in each initializer, so I don't need a new import in this class. I considered wrapping the arrays with java.util.Arrays.asList. That gives a fixed-size list backed by the array, so it is not read-only in the same way a Kotlin List is. listOf keeps the read-only contract that callers probably assume when they treat these as Kotlin List values.

I copy every array literal as it is, including the leading 0 entries in RECORD_BITRATE_KBPS, REPLAY_DELAY_SEC, SNAPSHOT_COUNTDOWN_SEC and PHOTO_SERIES_MAX. Those zeros probably mean "auto", "none" or "unlimited", and UI code may pick an option by its index. The getters and field types stay as they are. Other callers of A2.v4.f elsewhere in the project still need a look before the helper can be treated as unused.

A unit test should read every getter and compare it with the expected ordered list. For example, getRECORD_HEIGHT should return 1080, 720, 480, 360, and getPHOTO_SERIES_INTERVAL_SEC should return 1, 2, 5, 10, 30, 60. That pins down both content and order, so a mistyped literal or a swapped field fails at once.